Closing the keyboard from the search screen goes through an opaque wrapper around the platform focus manager. The keyboard's search key and a tap on a result row both clear focus through a numeric-argument call, b(8, false, true), whose meaning is unclear. The search screen and its helpers should use Compose's FocusManager directly, clearing focus plainly, so this code can be read and maintained.

Right now SearchScreen takes LocalFocusManager, wraps it in d0.k_2, and remembers that wrapper. It then casts it to focus.InputController when building SearchContent. Downstream, KeyboardSearchAction and ItemClickAction cast back to d0.k_2 and call b(8, false, true). LazyListBuilder and ItemClickAction hold it typed as d0.FocusManager. So one object travels under three unrelated types, and the casts only work because every site happens to get the same wrapper. I'm dropping the wrapper and remembering the FocusManager itself, still keyed on $composer.changed(realFocus). I'm also typing every field and constructor parameter as androidx.compose.ui.focus.FocusManager, which lets the casts go.

The call sites become clearFocus(false). The false matches the middle boolean of the old call, so focus should not be forcibly cleared. I still need to confirm that the other arguments, 8 and true, don't carry behaviour that clearFocus(false) loses. Every class that receives this value has to change together: SearchContent, KeyboardSearchAction, LazyListBuilder, ItemClickAction, and probably ListItemContent. SearchResultRowTest should pass the raw FocusManager. It should pin down that tapping a row clears focus before onClick gets the item, and that the keyboard search action bumps searchCounter after clearing focus.